Resource references in the login and onboarding fragments are inconsistent and hard to read. Each file imports the generated resource classes under its own private aliases: RId, RLayout and RString in one, IdRes2, ResourceIdsD and StringRes2 in another, I and S elsewhere. A reader has to look up what each alias means before understanding a simple view lookup, and searching for a resource's usages misses the aliased forms. The invite code screen should refer to IDs, layouts and strings the ordinary Android way, like the sibling fragments, with no change in what the screen does.

The invite code fragment imports three nested members of the app's generated resource class under aliases: the id class as RId, layout as RLayout and string as RString. Every lookup goes through them: inflating invite_code, finding errorMessage, inviteCodeField, joinButton and progressBar, and passing invite_code_title and code_hint to FormField.configure. The code works. The aliases just add a layer of naming that does not match how most Android code reads, and the alias names differ from file to file.

That difference across files is the real problem. ForgotPasswordFragment uses the same RId/RLayout/RString set. SignUpFragment uses IdRes2, ResourceIdsD and StringRes2, which say nothing useful. HighlightCells uses I for ids and S for strings. Someone moving between these files has to decode a new scheme each time, and a text search for "R.id.errorMessage" does not find the aliased uses. I want one convention, and the obvious one is importing R itself and writing R.id, R.layout and R.string in full.

One option is to keep aliases but standardise their names. That still leaves a non-standard scheme and the same search problem, so a single import of R is better. In this fragment all three aliases are replaced by that import, and every reference is written out in full. HighlightCells also still aliases R.color and R.layout, so importing R alongside those aliases is fine. Kotlin allows importing a class and aliasing its nested classes at the same time. I'll leave those remaining aliases as they are for now. Converting them is a separate step.

Behaviour must not change, because the same constants are referenced either way. The renderInviteState branching stays the same. An error message shows the errorMessage view and sets its text. A null message clears the text and hides the view. INVITE_INPUT enables the field and button and hides the progress bar. INVITE_LOOKUP_PENDING does the reverse. Every other status leaves the controls alone. submitInviteCode still logs the "Onboarding - Join Garvira" event before reading the field, and still dispatches LookupInvite, even for an empty code. None of that logic moves. Only the way identifiers are spelled changes.

One edge case is name clashes. After importing R, an unqualified R in this file must resolve to com.garvira.android.R and not android.R. I need to check that nothing in the file already refers to android.R unqualified, and that no other import brings in a different R. The explicit import takes precedence over default imports, so references like R.id.errorMessage resolve to the app's IDs. The same check applies in ForgotPasswordFragment, SignUpFragment and HighlightCells, which get the same treatment. Other files that still use aliases probably need the same sweep later.

Testing here mostly means the build. If any reference were misspelled or pointed at a missing resource, compilation would fail. Beyond that, an existing UI test of the invite screen would be useful if there is one. It would check that the screen inflates, that the join button and the Go key both dispatch a lookup, and that the pending state disables the field and button and shows the progress bar. That would confirm the renaming left the behaviour alone.